In the main room grid, a cell whose room has an unrecognised mac_status shows no status icon of its own. When the grid recycles a cell, the icon from whatever room used it before stays visible. The room then looks busy, idle or under maintenance when it isn't. Such cells should show no status icon.

In getView the status icon is set through an if/else-if chain on bean.mac_status. Values 1, 2 and 3 each map to a mipmap: shouye_youxizhong, shouye_kongxianzhong and shouye_weihuzhong. Any other value falls through and leaves the ImageView alone. The adapter reuses convertView through a holder, so a reused view keeps the drawable from its last bind. That leftover icon is the stale state users see.

The fix is to give the chain a final else that clears the image with setImageDrawable(null). I could add a blank placeholder resource, or hide the view with setVisibility. But hiding would mean resetting visibility in every branch, and clearing the drawable is the smallest change that actually ends the leak. The neighbouring comment needs rewording so it describes the new behaviour.

A test should bind a recycled view with status 1 and then rebind it to a bean with another value, such as 0. After the rebind, the ImageView's drawable should be null.